The account code in the activities calls app helpers through a misleadingly named support-library holder, `FragmentTabHost.a_2`, using overloaded one-letter methods such as `a` and `b`. Login, registration and saving user info are hard to read and maintain. These helpers should live in a clearly named utility with descriptive method names.

Right now LoginSaveTask's run passes userInfo through `FragmentTabHost.a_2.a` and then `FragmentTabHost.a_2.b` to get the logged-in UserInfo. If that result is non-null, it persists the JSON with another overload of `a`, stores the user on the application, switches the FavoriteStore account and notifies the handler. The class `a_2` has nothing to do with tabs, and `a` is overloaded for unrelated jobs. Toasts, dp conversion and saving user info all share that one name, so a reader cannot tell what a call does.

I'm moving these helpers into the Utils class in the util package and giving them names: registerUser, loginUser, saveUserInfo, showToast and dpToPx. I'm not just renaming `a_2` in place, because these are app helpers and belong with the app's other utilities. In this file only the call sites and the import change. The null check and the order of the follow-up steps stay exactly as they are. CashActivity and UserLoginThread need the same swap. Any other callers of `a_2` still need a look. A test should check that a failed login (a null result) saves nothing and does not switch accounts.